In CategoryFragment2, the code that finds the first visible level and reports the category strip's scroll position calls RecyclerView and LayoutManager members through unclear short names (J, I, i0, a2) instead of the public API names. This makes the logic hard to read and keep up. It also ties the code to names that the library's published interface does not promise. The code should use the readable RecyclerView methods and behave exactly as it does today.

Right now the loop over the results list asks the layout manager for J() children, fetches each one with I(i), and maps the view to its holder with i0(view) on the RecyclerView. The strip-save path calls a2() on the LinearLayoutManager and posts the result in a SavedScrollEvent. The isViewPartiallyVisible check already uses its real name. From the way they are used, these short names are probably getChildCount, getChildAt, getChildViewHolder and findFirstVisibleItemPosition. Related changes in sibling fragments make the same mapping for J, I and i0, and they rename scrollToPosition and setSpanSizeLookup in the same way. So I am swapping in the public names rather than wrapping the calls in helpers.

The control flow should stay the same: the null checks on the layout manager and the child view, the break on the first LevelTagsViewHolder, and the instanceof LinearLayoutManager guard. One edge case to watch is that findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out, so the posted position may be -1, as it probably was before. A test should pin down that the first visible LevelTagsViewHolder's level is picked, and that the event carries the first visible tab index.